Leaving a match in progress and starting the game again does not reliably bring back the same board. The splash demo can interfere with the saved game, active speed, block and nerf areas are lost, and a save made while the player is buying an item is not cleared on resume. The player should get the exact board back, paused, and tests should cover this.

The test harness can already wait for a game board, but it only reaches one by going through the screens. It has no way to put a real stage in front of a test. To test saving and continuing, a test needs a board in a known world and stage, with a profile present the way a finished first run leaves it. So I am giving the harness a helper that does this on the render thread. If no profile exists, it loads profile 1, saves it with a blue Team and sets the last internal id. Then it sets the world and stage, goes to InfectMain.Screens.Game, and waits up to 30000 ms for PRE_STAGE or PLAYING. After that it forces PLAYING so the test starts from a running match. Waiting for either status matters because a stage may or may not show its intro. I am also adding an accessor for the InfectMain listener, so tests can call pause, resume and create directly and act like the Android lifecycle.

The tests should check several things. Pausing mid-match writes "data" to "game.saved". A second create in the same process goes through the splash, and a tap restores the same objects and bonus areas, paused. A save taken while BUYING is removed on resume. No exception is seen along the way.